The exception thrown when a synchronous request gets no reply in time is named `TimeroutException`, which is a misspelling of "timeout". The name is confusing and hard to search for. It should be spelled correctly everywhere it is declared, thrown, imported or caught. The behaviour must not change: same package, same message text, same timeout.

In `ClientNetService.post`, a waiting queue is registered for the message type, the message is written, and the code polls for up to `POST_TIMEOUT_SECONDS`. If nothing arrives it throws `TimeroutException` with "no reply to" plus the type. If interrupted, it restores the interrupt flag and throws the same exception with "interrupted waiting for". The `finally` block removes the queue either way. This control flow is fine; only the type name is wrong. I could fold the interrupt case into a different exception, but that changes what callers must handle, so I rename only.

The class in `com.evdevel.Exception` needs its declaration and constructor renamed, and its file moved to match. The new name clashes with `java.util.concurrent.TimeoutException`. `TimeUnit` and `SynchronousQueue` are imported here, probably one class at a time, so I'll check the imports don't pull in the JDK one. `BagScreen` imports and catches it, so it changes too. A project-wide search should catch any other users. The test is simply that everything compiles and `post` still throws on timeout with the same message.